Rename requests for a transfer station from a player more than 8 blocks away should be ignored outright. Today a distant non-owner still gets the "not owner" message, and the server inspects the block at that position before checking reach at all.

In the handler, once the work runs on the server and the sender is a ServerPlayer, I look up the block entity at payload.pos(). If it is a TransferStationBlockEntity, I check ownership and show message.galrenex.station.not_owner to non-owners. Only after that do I compare the squared distance to the block centre (pos plus 0.5 on each axis) against 64.0. So a far-away non-owner still gets the not-owner feedback, which tells them a station they do not own sits at an arbitrary position. It also means the level is queried at whatever coordinates the client sends, which probably touches chunks the player has nothing to do with.

I'll move the reach test to the top, right after the ServerPlayer check. Then it runs before getBlockEntity and before the owner check. The test keeps the same formula and the strict greater-than, so a distance squared of exactly 64 is still accepted. Out-of-range requests return silently with no message.

Tests should cover four cases. A far non-owner gets no message and nothing changes. A near non-owner still sees the not-owner message. A far owner is ignored. An owner at the boundary can still rename.